The interleaved-buffer normalization worker no longer builds against the normalizer that owns it. It still reads owner fields and calls static helpers under names the owner does not provide, such as mode, hasBackground, numBands and pixels, and helpers like applyLinear or applyAsinhWithBackground. It should use the owner's current field and helper names, the same ones the CFA and BufferedImage workers already use. Every normalization mode, with and without reference processing, should then work on the float buffer again. Until this is fixed, the project does not compile and non-CFA float images cannot be normalized.

This worker normalizes a slice [start, end) of the owner's interleaved float buffer. It picks a branch from the owner's mode string and a boolean. Within that branch, each index calls one static helper on ImageNormalizer2 with per-band parameters looked up by i modulo a band count. The owner class now has normalizationMode (it used to be sourceName), processRefs, channelBuffer, globalRef, pixelCount, lowLimits, highLimits, refA and related arrays. This worker still asks for mode, hasBackground, numBands, pixels, level, minValues, maxValues, scales, backgroundLevels, lows, slopes, midpoints, widths and thresholds. None of those exist on the owner, so the file no longer compiles.

The sibling workers show the vocabulary I need to adopt. The CFA worker calls addClamp with shiftF and globalRef for the linear case, and affineClampAlt with shiftE, globalRef, highLimits and lowLimits for the next mode. The BufferedImage worker branches on processRefs and loops bands up to pixelCount. So pixelCount probably holds the band count here, despite its name. I'll use it as the modulo divisor and adjust the class comment to match. A new field or an adapter layer that restores the old names on the owner would only give the same data two names. Aligning this worker with its siblings keeps all three readers of the owner consistent.

The mapping per branch goes like this. For mode 0 or "noNorm", the reference variant uses affineClamp with scaleD. Mode 1 uses addClamp with shiftF without references, and offsetScaleClamp with shiftF, scaleC and lowLimits with them. Mode 2 uses affineClampAlt and scaledAffineClamp with shiftE. Mode 3 uses lerpClamp and nestedLerpClamp with ratioA, refA and refB. Mode 4 uses nestedAffineClamp and doubleNestedClamp with shiftE, ratioB and refA. The old calls passed the min bound before the max bound, and the new helpers take highLimits before lowLimits. I will check each helper's parameter order against the current ImageNormalizer2 signatures so that I don't pass the bounds swapped. The same goes for where globalRef sits relative to the per-band arrays. The double-valued limit and ref arrays still need the float narrowing at each call.

The control flow stays the same. An unmatched mode, or mode 0 without references, leaves the range untouched. Cancellation is still checked after every sample, so a cancelled worker still leaves its range partly written. The indexing still uses the absolute i, so start need not sit on a band boundary. Workers with disjoint ranges still write disjoint slots. totalPixels is still only a divisor inside the loop body, so an empty range never divides by zero.

Other places still need a look. Any other code that reads the owner's old field names has to move over too. The owner constructor has to populate shiftF, shiftE, scaleC, scaleD, ratioA, ratioB, refA and refB for the modes that use them. If any of these arrays is left null for a mode, the worker fails at its first sample rather than at compile time. The owner's done() method nulls out several of these fields, so the worker must finish before that runs.

For tests, I want a small interleaved buffer with, say, three bands and known per-band parameters. I would run every mode with processRefs both true and false and compare each slot with a direct call to the corresponding helper using that band's parameters. One case should start at an index that is not a band multiple, to pin the absolute-index band selection. Another should use an unrecognised mode string and check that the buffer is unchanged. A third should run two workers on adjacent ranges and confirm the combined result equals a single full-range run.